Several Robolectric test classes each carry a private copy of the code that places a widget the way a launcher does. Each copy binds an id to FrameWorkWidget with the shadow AppWidgetManager and stores an AppWidget row of the chosen kind. The copies drift and clutter the tests. Placing a widget should work the same way in every test and live in one place.

In this test class, place(type) builds an AppWidgetProviderInfo with its provider set to a ComponentName for FrameWorkWidget. It calls addBoundWidget(++lastId, info) on the shadow of the manager, then creates an AppWidget with that id and type.index, saves it, and redraws it. The same block appears in Launcher, TextWidgetsTest, ImageWidgetsTest, SettingsThemeTest and WidgetDesignActivityTest. Only the id source and the context used vary. I want one shared helper in the start package that takes an id and a WidgetType, binds the id, stores the row and returns it.

I keep the id counter in each caller, because ImageWidgetsTest always uses 7 and SettingsThemeTest uses 4242, so the helper takes the id rather than allocating one. Redrawing also stays with the callers, since TextWidgetsTest's store must not draw. Binding gets its own method for tests that need a different provider class. The helper takes the context from RuntimeEnvironment, which is probably the same application these classes used. Here the AppWidgetProviderInfo and ComponentName imports go, while manager and shadowOf probably stay in use elsewhere. The existing tests should keep passing unchanged.